The expense transaction sync can keep looping when uploads fail. A non-empty batch counts toward the five-batch stop only when it holds fewer than 20 rows, so a full batch never counts. If none of a full batch's rows gets marked synced, the same 20 rows probably come back on the next fetch, and the sync never stops. Full batches that keep failing should also count toward the stop, so a run always ends. Healthy backlogs of full batches must still sync without limit. The inventory, sales order and salesman history syncs need the same behaviour.

Today startSync fetches up to 20 unsynced rows with getUnsyncedTransactions(20) and resets uploadIndex. It increments emptyBatchCount only for a non-empty batch smaller than 20. It keeps going while the batch is non-empty and the count is below 5. Rows leave the unsynced set only when onPostSuccess calls markSynced. If every upload in a full batch fails, the next fetch probably returns the same 20 rows. That batch does not count, so nothing ends the loop. The failure path still needs a look to confirm it moves on without marking rows.

The cleanest signal I have is whether the previous batch made any progress. I'll keep a boolean that starts true. After each fetch's counting check it is set to false, and onPostSuccess sets it back to true. A full batch then counts only when the batch before it synced nothing, and short batches count as they do now. I considered comparing the fetched rows with the previous batch. That needs identity checks on the entities and would miss rows that fail in rotation, so the flag is simpler. It also fits how the other processors shape their counters.

One success anywhere in a batch is enough to keep the next full batch uncounted. That fits, because the backlog did shrink. Starting the flag at true means the very first full fetch never counts. The flag, like the counter, is never reset between startSync calls. It is also cleared after an empty fetch and after the fetch that hits the limit. So on a later startSync, the first full batch counts once, and that is acceptable. The field comment on emptyBatchCount, the inline comments, and the note in uploadNext about the short-batch limit all need rewording to say "counted batches".

A test should cover three cases. First, a backlog above 20 where every upload fails: the run must stop after the fifth counted fetch. Second, a long backlog of full batches that all succeed: it must drain completely, and short batches still count as before. Third, a batch with a single success: the next full batch must not count. SyncInvTransProcessor needs the same change on its 100-record pages, SalesOrderSyncProcessor on its reads of 20 batches, and SalesmanHistorySync on its passes of 20.